The generated binding for the common_gift_layout_lottie_view layout, like its sibling bindings, implements an unclearly named interface, f0.b_2, and finds each child through an equally opaque helper, c_2.a, with a hand-written cast per view. Code expecting the standard AndroidX ViewBinding type cannot accept these classes, and a reader cannot tell what the binding contract is. The bindings should follow the normal AndroidX view binding conventions while keeping exactly the same views, lookup order and missing-view behaviour. Callers would then treat them like any other view binding, and the classes would be easier to maintain.

Right now CommonGiftLayoutLottieViewBinding implements f0.b_2 and, inside the labelled missingId block, calls c_2.a(rootView, id) once for each of its nine children. The nine are the bomb container, close button, big-gift layout, Lottie animation, three gift text views, the tips text and the user identification layout. Each result is cast to the field type and then checked for null, and the first null breaks out with id still set to the view that could not be found. What these two types stand for is unclear from their names. The binding is therefore tied to a private contract rather than to the library one everyone else codes against.

The fix is to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. That method is generic in the returned view type, so the explicit casts can go and the target type is inferred from each local variable. I could keep c_2.a and wrap it behind an adapter, but that keeps the opaque helper in every binding and buys nothing. Going straight to the library call matches what view binding itself would emit.

Behaviour has to stay the same. The lookup order doesn't change, so the id reported on failure is still the first absent one, and userInfo is still reached only when all eight earlier views exist. The comment about casts still holds in spirit. The generic return is probably still checked when it is assigned to a typed local, so a view of the wrong class should still fail with ClassCastException rather than the missing-view error. I'll confirm that. The class also has to satisfy ViewBinding's getRoot contract, so I need to check that the existing root accessor returns a non-null View and overrides cleanly.

This isn't confined to one file. GuardRankTop3Binding, ActivityImagePreviewBinding, LayoutRegiftScrollIntroViewBinding and the other bindings get the same treatment. Some of them used c_2.a without casts, and those convert just as directly. Plain View fields such as view_tag and div_guard_ranking keep accepting any view type. The module probably needs the AndroidX view binding artifact on its classpath, which I still need to check. Any remaining references to f0.b_2 or c_2 elsewhere also need a look before those types can be considered unused.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the inflated RelativeLayout. It should drop a single child and check that the missing-view error names that child's id, including the case where only uiil_user_info is absent. It should also swap one child for an unrelated view class and confirm that binding still fails with a ClassCastException, not silently.